The dialog binding classes, DialogDeleteWithRememberBinding among them, implement an unclearly named interface `a_2`. They look up child views through an equally opaque helper, `b_2.a`, both imported from package `d4`. This makes the bindings hard to read and ties them to an undocumented dependency. They should rely on the standard AndroidX view binding contract and lookup so they behave like ordinary view binding classes.

Today `DialogDeleteWithRememberBinding` implements `d4.a_2`. In its bind path it resolves `delete_remember_checkbox` and `delete_remember_title` by calling `b_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null. The root `RelativeLayout` is cast directly and serves as `deleteRememberHolder`. From these call sites, `a_2` probably plays the role of `androidx.viewbinding.ViewBinding`, and `b_2.a` probably matches `ViewBindings.findChildViewById`.

I want to swap both for the AndroidX types rather than rename or wrap the `d4` ones. The AndroidX versions are the documented contract and are already what the other dialog bindings are moving to. I'll keep the rest of the body unchanged: the ID order, the null checks that stop at the first missing view, and the direct cast of the root.

The same swap has to happen in the sibling bindings, such as the confirm-delete-folder, grant-all-files, exclude-folder, custom-aspect-ratio and change-view-type dialogs. After that I need to check whether anything still references `d4.a_2` or `b_2`. I also need to confirm the AndroidX viewbinding artifact is on the classpath.

A test should inflate the layout and check that bind returns non-null fields with the holder equal to the root. It should also check that a layout missing the checkbox still fails, naming the same missing ID as before.